The local test server helper answers with canned responses, but it throws away every request it gets. Tests can check what the app stores, but not what it sent: which paths it asked for, with which method, and with what body, such as the phone report posted on startup. The helper should keep a record of incoming requests that tests can assert on.

Today `Net.answer` registers a context that reads the request body and drops it, then sends the status and body. Nothing survives, so a test of the startup flow can't tell whether the app hit the data URL with a GET, or whether the report POST carries the expected apptype, ostype, phonename and mac fields. I want each request kept as one string of method, URI and body decoded as UTF-8. One string is easy to compare as a list, for example against `Arrays.asList` of the expected entries in order. A structured record type would be more work than these assertions need.

The HttpServer handlers probably run on other threads, so the shared list has to be synchronized. Because it is static, `Net.reset()` must clear it, or requests from one test leak into the next. A GET with no body still gets a trailing space after the URI, and the expected strings have to match that. A test should check both the GET and the form-encoded POST, in that order.